The parameter `ExpiresIn` in `insertAccessToken` is capitalised like a type, which breaks Java naming conventions and reads poorly next to its camel-case siblings. It should be renamed in both the service interface and its implementation, along with similar naming slips elsewhere, without changing behaviour.

Right now `AccessTokenServiceImpl.insertAccessToken` takes a parameter named `ExpiresIn`. It builds an `AccessToken`, sets the token, user id, user name, expiry and service id on it, and passes it to `accessTokenDao.insert`. The capital E makes `ExpiresIn` look like a class name. The interface `AccessTokenService` declares the same name, and its Javadoc `@param` tag uses it too. I'm renaming it to `expiresIn` in the implementation signature, in its single use in `setExpiresIn`, and in the interface declaration and its `@param` tag, so the documentation still matches. Java ignores parameter names when resolving overloads or overrides, so callers and the override relationship are unaffected. No other approach makes sense for a pure rename.

In the same pass I'm tidying other naming slips. The duplicated `getGetObjectIds` helpers in the controllers become `getObjectIds`. `payParam` becomes `resultMap` in the authorize handler. `asgrs` becomes `args` in `XMLUtil.main`. Each of these is a private or local name, so the compiler is the real test. No new test is needed.